In ResponseParser, parseCrazyMirrorData builds CrazyMirror objects, yet its locals are named as if they were frames (frameList, frame). That misleads anyone reading or changing the parser. The names should say they hold mirrors, and the parsing behaviour should stay exactly as it is.

parseCrazyMirrorData reads a JSON array of mirrors and builds one CrazyMirror per entry. It sets mirrorType from "type" and background from "background" when those keys are present, and it fills blocks only when a rect key exists. Every mirror is appended in JSON order, and the list comes back partial rather than null if parsing throws. The trouble is purely in naming. The accumulating list is called frameList and each item is frame, probably left over from a similar frame parser. Reading frame.mirrorType or frameList.add suggests the wrong type.

I'll rename frameList to mirrorList and frame to mirror, and touch nothing else. I could also rename json_data or list, but those names aren't wrong, so I'll keep the scope tight. These are method locals, so no caller or other file needs updating. Behaviour must not shift. An existing test, if there is one, should still show field mapping, null blocks without rect, JSON-order preservation, and a non-null result on malformed input.